The PNG converter screen loses or misreports the chosen file in several cases. If a user picks a valid image and then picks a non-image, the toast appears, but convert would now upload the rejected file instead of the image still shown. After the screen is recreated, the saved file name is not shown again. When the upload reply has no id, an error appears, but the progress dialog stays open and the stale upload is remembered for the next resume. I want the screen to keep the last valid choice, restore it visibly, and recover cleanly from a bad upload reply.

Right now PngConverterFragment.getFile assigns imageFileName before it checks the extension. The doc comment even admits it: a rejected extension shows a toast and leaves the views unchanged, though imageFileName is already set. So the preview and file name still show the earlier image while the convert button would send the .mol file. The fix is to validate the incoming path first and assign the field only once isImage accepts it. Then a rejection really leaves everything as it was. While I'm in there, MediaStore's getBitmap can return null for a file that has an image extension but can't be decoded. The scaling code would then fail on a null bitmap, so I'll treat null as an IOException. In that catch I'll show the error toast and hide the convert button, so an unreadable file isn't offered for conversion.

Restoration fails in PngConverterActivity. It commits a replace transaction and then immediately calls findFragmentById on the content container. The commit is asynchronous, so that lookup can't return the new fragment. I'll keep the instance from newInstance in a local and call setImageFileName on that. Calling setImageFileName that early has its own problem: the fragment has no view yet, and getFile touches xImageView and the other views. So setImageFileName should only store the name when getView() is null and let onCreateView show it. I need to check that onCreateView really picks up a non-null imageFileName. The test will tell me. I considered moving restoration into the fragment's own saved state, but passing the name through the existing path is a smaller change.

In the upload callback, the JSONException branch only prints the trace and shows a long error toast. The success path clears the CACHE_SEND_PNG entry through Background.fromCache, but this branch doesn't. So a reply with no id stays cached and is replayed on resume. Also, nothing dismisses TAG_PROGRESS_DIALOG. I'll clear the cache in that branch too and route the error through showErrorMessage, which I expect closes the progress dialog. The test's assertion on the dialog tag will confirm that.

On the test side, the choose-file steps are duplicated: click chooseButton, pick the row in fileListView, press okButton. I'll fold them into one helper so a test can choose twice in a row. The non-image test becomes: choose benzene.png, then ring.mol. It asserts the only_image toast and that getImageFileName still names benzene.png.

A second test builds the activity with a Bundle carrying BUNDLE_FILE_PATH. It checks that fileNameTextView reads benzene.png and that convertButton is visible, which exercises both the commit ordering and the deferred display.

A third test starts a loopback HttpServer that answers 200 with an empty JSON object, and points NetworkComponent.setServiceUrl at it. It chooses and converts, then waits for the error toast. It asserts that the progress dialog fragment is gone and that Background.fromCache("CACHE_SEND_PNG") returns null. The server is stopped in a finally block. One edge case I'm leaving alone: a null or empty path still does nothing in getFile, and setImageFileName(null) still just clears the field.